When the setting that shows a reader's loans in the catalogue research is on, selecting a title gives the presentation area a split with the loan table below. The title details at the top end up squeezed into a small strip, and the loan table takes most of the space. The upper part showing the title should keep at least about half of the presentation panel's height, and a test should guard this.

In KataPresentationInlay, when showLoanTable is set, the code places the divider of presentationSplitPanel at presentationSplitPanel.getHeight() / 10 * 7. The split pane has only just been built at that point and has not been laid out, so its height is probably zero or stale. That gives a divider location near zero, and the title part collapses. The surrounding presentiationPanel is already sized, so I take 7/10 of its height instead. The existing comment says the share matches the top panel's preferred height, which stops being the point, so I rewrite it to explain why the outer panel's height is used. I could wait for layout with invokeLater or a component listener, but that adds timing. Using the parent's known height is simpler and needs no later pass.

For the test in CatalogueReadersUsersTest, I insert one catalogue row titled "Ausleihen", switch Parameter.PRESENT_USER_LOANS to "true", search for it, select the row, and validate the main frame. Then I compare the contentTopPanel height with presentiationPanel's height and require at least half. The threshold is deliberately looser than 7/10 so borders and the divider width do not make it flaky. The parameter is reset to "false" in a finally block so other tests are not affected.

The test validates the frame before selecting the row so that the presentation panel already has real bounds. The existing Bildband cover test gets that same extra validate so both tests select rows under the same layout state.